In WxPublicUserInfoRepository, the three lookup methods (by merchant, by merchant and id, and by authorizer appid) each store the result of wrapping the first matching row in a local variable just to return it on the next line. The variable is also named as a plural, publicUserInfos, though it holds one object. This is a small cleanup: return the wrapped result directly so the code is shorter and clearer. Behaviour must not change.

Each lookup builds an example, queries inWXPublicUserInfoMapper.selectByExample, and checks that the list is non-null and non-empty. If so, it assigns wrap(inWXPublicUserInfos) to a local WxPublicUserInfo called publicUserInfos and returns that local. Otherwise it returns null. The local does nothing. Its plural name is misleading, because wrap gives back a single object built from the list, and the comment says only the first row is used. Static analysis probably flags this as an immediately-returned local. The fix is to return wrap(inWXPublicUserInfos) straight away in each of the three places.

I'm keeping the null and empty guard and the explicit null return exactly as they are. I'm not folding them into a ternary or an Optional, because an Optional would change the methods' contract for callers. The comment about the database choosing which row comes first when a merchant has several stays true, since the query and wrap are unchanged. I shouldn't touch that here, even though it's a real concern. There is no edge case to add: the result is the same object whether it passes through a local or not. The existing tests, if there are any, should keep passing. The useful checks are that a populated list returns the wrapped first row, and that a null or empty list returns null, for all three lookups.